The listeners for the education and work organization edit items reach their view holder's binding through a redundant explicit cast, written out as ((BaseEducationBinding) holder.binding) or ((EditWorkOrganizationBindingBase) viewHolder2.binding), every time a field is used. That makes each line long and hard to read, and it ties the listener code to those binding class names. The casts should go. The fields should be read straight from the holder's binding. Every listener must behave exactly as it does now. Which field gets which value and when errors appear must not change.

In the organization item click listener, each use of a binding field goes through the same double cast. The code casts this.holder to EditEducationOrganizationItem.EducationViewHolder, then casts that holder's binding to BaseEducationBinding, and only then reads organizationEdit, degreeEdit, descriptionEdit or schoolEdit. When an OrganizationName is selected, the code sets its name into organizationEdit and puts the cursor at the end. It then looks up the suggestion at the clicked position and fills degreeEdit with the country, descriptionEdit with the province and schoolEdit with the city, using an empty string when a value is missing. The outer cast on binding adds nothing the code needs. Dropping it only works if the binding field is already declared with a type that has these views.

I plan to keep the cast on the holder, since holder is a plain RecyclerView.ViewHolder, and read binding.organizationEdit and the other fields directly. I could add a local variable for the cast holder to shorten things further. I'll leave that alone and keep the edit narrow. The only goal is removing the redundant binding cast, and a narrow edit keeps review easy across the several listeners that share this pattern. Once the casts are gone, the BaseEducationBinding import is unused and should be deleted too.

The same cleanup applies to the sibling listeners. EducationCheckedListener sets endDateEdit. EducationProvinceClickListener and ActionClickListener set errors on startDateLayout and endDateLayout. OrganizationSuggestionClickListener on the work item reads through EditWorkOrganizationBindingBase, which can go in the same way. Before dropping each cast, I need to check that the declared type of the binding field in EducationViewHolder and in EditWorkOrganizationItem.ViewHolder really exposes these fields. If it is declared as a more general type, the code will not compile without the cast. Probably it is the concrete binding already, but that still needs a look.

This does not change behaviour, so edge cases stay as they are: non-OrganizationName selections still do nothing, and a missing suggestion or location still yields empty text. A test should pin that down. After clicking an OrganizationName, the test should check that organizationEdit holds the name with the cursor at its end and that degreeEdit, descriptionEdit and schoolEdit hold the country, province and city, or empty strings when those are absent. It should also check that the checked and error paths still write to the same fields.